When a filter expression is parsed, using keys such as date, variant, to, from, isNot, root, leaf, variantValues or variabilityGroup never marks date filtering as implicitly used. Also, version 0.1 and 0.2 expressions that give variant as a criterion are not rejected as they should be. Both checks need to actually work.

In the key-reading loop, `_keyname` is checked against a list of filter keywords with `&&` between each `equals` call. One string cannot equal "date" and "variant" at the same time, so the condition is always false and `dateFilteringImplicitlyUsed` is never set. The version guard further down has the same flaw. `version.equals("0.1") && version.equals("0.2")` can never hold, so the "Variant is not supported as criteria yet" error never fires for those versions. The intent is plainly membership: any one of the keywords, or either version.

The fix is to turn each chain into an OR group and put it in parentheses, so it stays under the existing `_keyname != null` and `version != null` null guards. The `isCriteria` and variant conditions stay ANDed. A set lookup would also work. Keeping inline `equals` matches the nearby code and changes the least. One side effect is that 0.1 and 0.2 expressions using variant as a criterion now throw where they used to pass, and callers may depend on that. Tests should pin down that each listed key sets the date flag and an unlisted key does not. They should also check that variant with isCriteria errors for 0.1 and 0.2 but not for other versions.